The transaction list adapter uses confusing names. Its activity field and constructor parameter are called MainActivity, which reads like a class name and looks like a hard dependency on one screen. The list parameters are clipped to billna, amou and transda. The FCM service's notification bundle is called data1. The code should read clearly, with no change in behaviour.

In ListAdapterTx the constructor takes an Activity named MainActivity and stores it in a final field of the same name. It passes that activity to super with R.layout.item_transaction and the bill list, copies the three lists into the static fields billno, amount and transdate, and gets the LayoutInflater from the activity. A capitalised variable named like a class is misleading, and the truncated parameter names hide that they map one to one onto the static fields. I'll rename the field and parameter to activity and name the parameters billno, amount and transdate. I'll keep the ListAdapterTx. qualifier on the assignments, because the parameters now shadow the static fields.

In MyFirebaseMessagingService I'll rename data1 to extras, including in the sendNotification call, to make clear it carries notification extras. Any other uses of the old MainActivity field, for example in getView, also need renaming, so I'll search the adapter for them. These are rename-only changes. A test only needs to confirm the build succeeds and the list still shows bill number, amount and date.